The accessor for the logged-in user is named `getUser_2`. The name doesn't say what it returns, and it reads like a leftover duplicate. The logged-in user should be reached through a plain name such as `getCurrentUser()`, so callers and tests read clearly and nobody wonders which "user" variant to use.

Every caller of AttendanceApp reaches the signed-in user's UserData through `getUser_2()`. That covers MainActivity, the chat and group fragments, the adapters, SettingFragment, PunchCardFragment, and the login and RFID tests. Most of these call it only after `isSessionValid(...)` returns true. SubActivityChat and SettingFragment call it without that check, and SubActivityChat already null-checks the result. The `_2` suffix carries no meaning, so a reader can't tell whether it differs from some other user accessor. A rename to `getCurrentUser()` says what it returns. I want a plain rename, not a new wrapper alongside the old method, because keeping both would keep the confusion.

The rename has to reach every call site at once, including the test assertions on employee and company keys in LoginTest and RfidTest. Otherwise the build breaks. The method in AttendanceApp itself probably needs renaming too, and I still need to check its body and any other callers. Behaviour should not change. The existing tests, which check that login produces "E003" and "C001" and that RFID binding or registration produces "E006" and "E005", should pass unchanged once they use the new name.